The group-buy detail screen's top section no longer fits the shared base fragment or the libraries it uses. Its lifecycle overrides use hook names the base fragment no longer declares. It also relies on an inherited context field, and it calls EventBus and the HTTP response through entry points that are unclear and no longer match the library API. The fragment should build again and behave as before: banner, open groups, type selection, one comment, recommendations, and the same event codes. Its sibling group-buy fragments are being brought onto the same footing at the same time.

Today this fragment extends CysaLorFragment and overrides initListener, initData, loadData and onEvent, each marked @Override. Everything that needs a Context reads an inherited `context` field. That covers the layout managers, the adapters, the API call for recommended goods, item decorations and navigation through CysaLorHelper. Events go out through EventBus.a().c(...), the recommendation callback reads response.getData(), and the banner is kicked off with start(). The sibling fragments GrouponInfoFragment, GrouponOpenListFragment and GrouponFragment use the same patterns, with `context`, `activity` or `mActivity` respectively.

The need comes from the base fragment and the libraries. The hooks are now initListeners, initContent, onLazyLoad and handleResultCode, and the host activity is exposed as _mActivity. Because the old overrides carry @Override, they stop compiling rather than silently becoming dead methods. That is useful, because it points straight at every place that must follow. The odd a() and c() names on EventBus are unclear and do not match the library's documented getDefault() and post(). Likewise, the response type exposes body() rather than getData(), and the banner widget offers startScroll().

I considered keeping a local `context` alias, or calling requireContext() at each site. I'm not doing either, because the sibling fragments all move to _mActivity. One name across the group-buy package is easier to read than a mix. The places that get it are the layout managers, all three adapters (GoodsAllGrouponAdapter, GrouponTypeAdapter, GoodsCommentsAdapter), SpaceItemDecoration, ClassifyApi.getRecommendGoodsList, and every CysaLorHelper navigation call. The hook bodies stay as they are. initContent still returns early when getArguments() is null. initListeners and onLazyLoad stay empty. handleResultCode only delegates to super.

Event behaviour has to stay the same. Code 1446 carrying the selected activity type is posted in two places: once when the first type is auto-selected, and again from onSelected. Code 1386 is posted from openComments. Only the posting call changes, so the codes and payloads stay identical. Whoever listens for these probably sits in GrouponFragment or another tab, and that code still needs a look so it subscribes through the same default bus. In the recommendation callback, switching to body() must keep the null-or-empty check that hides mLlRecommend.

Two edge cases matter here. First, the deferred login listener from LogicCodeBlock and the asynchronous recommendation callback both capture _mActivity. They can run later than the surrounding code, so whether _mActivity is still valid then depends on how the base fragment manages it, and I should confirm that. Second, @RequiresApi on initContent moves with the method. Beyond the siblings I can see, other subclasses of CysaLorFragment and other callers of the old EventBus and response accessors probably need the same treatment.

The compiler is the first test, because every @Override must resolve. Past that, a test should check a few behaviours. With a detail that has activity types, exactly one 1446 event is posted on setup, and another is posted on each selection. Tapping comments posts 1386. An empty recommendation response hides the section, and a non-empty one shows it. A banner with no image list falls back to the goods picture and starts scrolling.